The click listener for the edit-password screen does not compile. It imports its binding class and NavigationUtils from packages that no longer hold them, and it calls a dialog method that does not exist. It needs to build again so the country-code picker still opens.

EditPasswordClickListener imports ActivityEditPasswordBinding from app.databinding, but EditPasswordActivity imports it from databinding, so that is where the class lives. NavigationUtils is imported from app.nav, yet the other listeners and tasks being fixed alongside it all import it from app.util. The picker branch calls showDialog on CountryCodePickerDialog. That method probably does not exist there, while show(fragmentManager, tag) does, as the standard DialogFragment signature. RegisterClickListener has the same two broken imports and the same broken call, so I fix both listeners the same way rather than adding a showDialog alias on the dialog.

The listener also reads activity.pageTag. The activity now has pageTag set to tag, and RegisterActivity gets a matching field, so that reference should resolve too. The isAdded() guard stays as it is, so a second tap while the dialog is up still does nothing. Other users of app.nav or app.databinding probably need the same repointing. The main check is a clean build. I would also want a test that tapping the country-code row opens the picker once under pageTag with the MediaCallback listener attached.